The STIPA multi-source report test opens the generated report by whatever file name the view intent carries. It never checks that the report went through the app's file provider, and never checks that the file is the one expected for the area ("Area C.xlsx"). ReportTest already has a stricter wait for the view intent, but it is private and hard-codes its timeout, so the STIPA test repeats a looser copy of it. The STIPA test should make the same checks as the report tests and keep its longer wait. The test file also needs tidying: a stray indent, an unused import, and a reflection lookup that runs on every poll.

Right now the report check in StipaJobsTest waits up to 30000 ms for the next started activity whose action is ACTION_VIEW. It then builds a File from the working folder plus the intent's last path segment and feeds that to ReportTest.report. So any view intent with any name passes, and the STI rows are read from whatever file it points at. ReportTest has an awaitView that also asserts the authority "lantedor.ba.provider" and that the last path segment matches the expected report name. That method is a private instance method tied to its own activity field and fixed at 15000 ms, which is probably why the loose copy grew here.

Instead of copying those assertions into this test, I'll make ReportTest.awaitView public and static, taking the Activity and a timeout. ReportTest's own callers pass their activity and 15000, so their behaviour stays as it is. This test passes its activity, the expected File for "Area C.xlsx" in the working folder, and keeps 30000, since the two-source STIPA report takes longer. The method returns the expected File rather than one derived from the intent, so the report is read from the path we meant to produce. A wrong name now fails loudly instead of being read quietly. Once the local Intent array is gone, the Intent import has no use and goes too.

In settle(), the commandsList field is looked up by reflection inside the await lambda on every poll. That is only correct if the list object is never replaced. I'm fairly sure the command manager keeps one SynchronizedLinkedList for its whole life, but that still needs a look. If it holds, I can fetch the list once before the loop. The reading and currentCommand fields still have to be read on each poll because they change. The over-indented run loop in the source loop also gets fixed.

The test should pin down that the report opens through the provider under exactly "Area C.xlsx" and that it lists one STI per source. Each value must equal p.GetSTIResult for sources 0 and 1.